The role-info validation in SDKParamsUtils.checkRoleInfo lists its required keys (roleId, roleName, serverId, serverName, timeCreate) as raw string literals. The same key names are also typed by hand in the H5 bridge and in channel platforms. A typo in any one place would let validation and submission disagree silently. All of them should share one definition of these key names.

Right now checkRoleInfo builds its keys array from five literal strings and checks each one against the incoming map. The H5 bridge fills that map with its own literals, and the _3011 platform reads from it with literals too. Nothing ties these together. If someone renames or mistypes a key in one place, the check can report a valid map as incomplete, or miss a real gap. The compiler gives no warning either way.

The shared constants on SDKConstant, such as SUBMIT_ROLE_ID, SUBMIT_SERVER_NAME and SUBMIT_TIME_CREATE, are the single source the other files are switching to. So I import SDKConstant here and build the array from those constants. I keep the same five keys in the same order, so the loop and the error text built in stringBuffer keep their present behaviour. Each constant must hold exactly its old literal, or else maps the game already sends would fail the check. A test should pass a map with the five key names written as plain strings and assert that it validates. It should also drop one key and assert that the failure is still reported.